Many event consumers and news listeners import `navigation.Router` under the alias `Router2`. The alias makes readers wonder whether a second Router exists and hurts readability. They should refer to the router by its real name, `Router`, with the same navigation behaviour as before.

Today `GarmeFenUiEventConsumer` imports `navigation.Router` as `Router2` and injects it through the `@FragmentNavigation` qualifier. The same alias appears in a long run of sibling consumers, such as `WelcomeEventConsumer`, `SplashEventConsumer` and `BrariZoNewsListener`. The alias probably once kept it apart from another `Router` type that the file no longer imports, so it now only adds noise. The fix is a plain rename to the real name, applied everywhere the alias appears. A local typealias would keep the confusion, so I don't add one.

Before dropping the alias I still need to check each file for another import or local declaration named `Router`, because that would clash. The `screens.GarmeFenPhoto as GarmeFenPhotoScreen` alias is unrelated and stays. The Dagger binding is keyed on the type plus `@FragmentNavigation`, and neither changes, so injection is unaffected. Compiling the module is the real test. Existing navigation tests should pass without any change.